In ItemDetailsTable, the private helper that locates a tree item for a project is named as though it matches on item text. In fact it matches on project id. The misleading name makes the selection logic harder to read and invites misuse. It should be renamed so the name says what it actually searches by. Behaviour must not change.

The helper getTreeItemByTextRecursive takes an int projectId and a starting TreeItem. It casts each item's data to ProjectReleaseTreeNode and recurses depth-first through getItems(), returning the first match or null. Its own Javadoc already calls it a "depth-first search by project id." So the word "Text" in the name is simply wrong: nothing compares TreeItem text. A reader calling it could reasonably pass a label-derived value, or fail to find it when looking for an id-based lookup. I'll rename it to getTreeItemByProjectIdRecursive, which matches both the parameter and the doc comment.

Rewriting the method to actually match on text is out of scope. The caller passes projectTree.getProjectId(), so id matching is the intended behaviour. The method is private, so the only references to update are the call site that selects the item in projectTreeViewer and the recursive call inside the method. I'll still grep the class for any other use. No logic, bounds or null handling change. Existing selection tests, if any, should keep passing unchanged, so no new test is needed for a pure rename.